The rule that a finished game's score becomes the new record, and is saved, only if it beats the current high score is written out twice: once where a new game starts and once where the score screen is painted. If someone changes this rule in one place and not the other, the two drift apart. There should be one shared definition, with the behaviour kept exactly as it is.

Right now two places repeat the same check. One is the branch that starts a new game: it sets stage to 1, then resets score, health and ammo. The other is the paint case that builds the "очки: " line from highScore. Each checks whether score is greater than highScore, copies score over if so, and calls saveHighScore. They have to stay identical. A strict greater-than matters here. Repaints with the same score must not save again, and a tie must not count as a new record. In the new-game path the check also has to run before score is reset to 0.

I'll put the check in a small private method next to saveHighScore and call it from both places, in the same positions. That keeps the ordering: before score is cleared, and before the paint code reads highScore. I'm not moving the check out of paint. The comment there says updating from paint is intended, so removing it would change behaviour. A test should confirm three things: a higher score saves exactly once, an equal or lower score never saves, and starting a new game keeps the old score as the record before clearing it.